When prices are indexed, the service creates a new published price version valid from today. It is then supposed to end-date the price plan's previous latest published version at today. In practice the wrong version can be end-dated, probably the fresh duplicate, so the old version stays open-ended and the new one is closed. The previous version should be the one closed, and the new one should stay open.

Today the indexation code first duplicates `referencePriceVersion` as a published fixed version with validity from `now` and no end date. It then applies the adjustment factor, and only after that calls `pricePlanMatrixVersionService.getLastPublishedVersion` with the matrix code. Because the duplicate already exists and is published by then, the "last published version" is probably the duplicate itself. The code then saves that version's `validity.to` and sets its end to `now`. The outcome is a new price version closed on the day it starts, while the old version keeps running.

The simplest fix is to take the snapshot before the duplicate exists: look up the latest published version right after computing `now` and keep it in a local. The end-dating logic stays the same, including the save of the previous `validity.to` and the branch for a null validity. I considered filtering the duplicate out of a later lookup, but capturing the version beforehand is clearer and does not depend on how `getLastPublishedVersion` orders its results. One edge case needs a look: if no published version exists before indexation, the lookup now returns null and the later read of its validity throws. A test should check that after indexation the previous version ends at `now` and the new version runs from `now` with no end.